After the installment list screen is recreated, for example on rotation, adding a new installment and coming back leaves the tabs stale. The new installment does not show up and the tab summaries do not change until the screen is opened again. Installments added after a recreation should appear in the tabs straight away, just as they do on a fresh screen.

reloadLists in InstallmentList takes the tab fragments from pagerAdapter.getItem(0..2). It assumes these are the same instances that setupViewPager added through addFragment. That holds on a fresh screen. After recreation, though, the FragmentManager restores its own fragments, and the pager's instantiateItem hands back those restored ones, not the new ones that addFragment put in the list. So reloadLists refreshes fragments that are never attached or shown, and the visible tabs keep the old data. I can't simply rebuild the list, because the restored fragments are created by the manager. Looking them up by tag would tie me to the adapter's internal naming. The cleanest fix is to override instantiateItem in the adapter so it calls super and writes whatever fragment comes back into fragments at that position. getItem then always returns what the pager actually displays, and reloadLists needs nothing beyond a corrected comment. This also covers the fresh case, where super returns the same instance that was already in the list.

The test should build InstallmentList with an IdLoan extra and set it up. Then it recreates the activity and adds an installment through the options menu into Add_Installment. Once the form is saved and we're back, it reads the summary of the fragment at getItem(0). For a 300000 loan with 100000 already in it, adding a 150000 installment should bring the first tab to "2 / 250,000ریال". That check fails today because getItem returns the stale, unshown fragment.